The bonus card screen no longer builds. It still calls the old names for the stored card number, the screen's analytics name and the screen-size helper. It also lacks imports it depends on, including the barcode format, the Koin view-model delegate and the app's resource class. It needs to build against the current base fragment and repository, so users again see their card number and its barcode.

BonusCardFragment reads the card number through viewModel.repository.cardNumber() in two places: the lazy code property and onViewCreated. It overrides screenTag and sizes the barcode from requireContext().screenBounds(). ReferralFragment now overrides screenName, so BaseFragment probably expects that property, and the override of screenTag no longer matches anything. The repository probably exposes the card as getBonusCard(), and the context extension is probably getScreenBounds() now; both still need a look. Without imports for BarcodeFormat, the viewModel delegate and ua.callelix.intertop.R, the file does not resolve. The barcode drawing goes through BarcodeWriter.encode, which takes contents, format, width, height and a background colour and may throw WriterException.

I keep the logic as it is and only bring the names and imports up to date. I considered adding aliases with the old names on the repository or base class, but that would keep two names alive for one thing. Both reads of the card number must change together, or the file would still not build. The empty-card branch stays guarded by isNotEmpty(). A test should check that a 16-digit number shows grouped in fours and that the barcode width is three quarters of the screen width, with height at 0.3 of that. It should also check that an empty card skips the barcode.